The appointment action handlers, starting with the call-patient button, log their analytics events through opaque calls such as `d.c.a.b.a.v()`, a `p` object and single-letter methods. These should use the Crashlytics Answers custom event API instead, so the analytics code is readable and maintainable. Event names and attributes must stay the same.

Right now the click handler in CallPatientClickListener gets an analytics instance from `d.c.a.b.a.v()`. It builds a `p` event named "Appointments", adds a "Call Patient" attribute with `holder.fragment.userName` through `event.b.a(...)`, and passes it to `analytics.a(...)`. Only after that does it open the dialer. The single-letter names say nothing about what they do. I'm moving to `Answers.getInstance()`, `new CustomEvent("Appointments")`, `putCustomAttribute` and `logCustom`. The event name, the attribute key and value, and the log-before-dialer order all stay as they are. I drop the `d.c.a.b.p` import and add the two Answers imports.

The same pattern shows up in the other handlers. CallPatientClick, AppointmentActionClick, AppointmentRescheduleClick, ConfirmAppointmentClickListener, ViewBillClickListener, AppointmentsClickListener and the new-appointment button in Appointments all need the same swap. In ConfirmAppointmentClickListener, the connectivity check also moves to `AppUtils.isNetworkAvailable`, and whether that method exists in AppUtils still needs a look. A test should check that clicking logs a CustomEvent "Appointments" with "Call Patient" set to the user name before the dialer intent starts.